When the gateway reports a speed test, the analytics tracker ignores it. Neither the iperf3 Wi-Fi test nor the gateway's internet speed test leaves a result anywhere the rest of the app can read. The tracker should record the iperf3 download and upload speeds in Mbit/s, with 0 for a failed run. It should also keep the internet test's download and upload progress and speeds. The speed test screens and their saved histories need these numbers.

The tracker's switch already handles other response types. One builds the gateway as a ConnectedDevice, maps its children, and then breaks, and FIRMWARE is another. Nothing matches a speed test, so those responses are dropped. I am adding two cases. IPERF_SPEED_TEST takes iperf3's JSON output. OOKLA_SPEED_TEST_ALL takes the gateway's four string fields: DOWNLOAD_PROGRESS, UPLOAD_PROGRESS, DOWNLOAD_SPEED and UPLOAD_SPEED.

For iperf3 I read end.sum_received.bits_per_second and divide it by 1000000. I use the receiving side's count rather than the sender's because that is what actually arrived. A failed run may have no end object or no sum_received. In that case the speed is 0 instead of an exception. The direction comes from start.test_start.reverse. Download runs use -R, so reverse equal to 1 means a download and the speed goes to app.offsetY. Otherwise it is an upload and goes to app.offsetX. Those field names are unclear for speeds, but they are probably where the speed screens already read from, so I am not renaming them here.

The start lookup uses getJSONObject, so it still throws if a run produced no start block. I need to check that the surrounding code catches JSONException. For the internet test I wrap the four strings in a SpeedTestResult and pass a one-element list to AppStatusApplication.setWifiNetworks. That method name looks unrelated to speed tests, and I should confirm which readers use it. Tests should check four things: a forward run sets only the upload value, a reverse run sets only the download value, a run with no sum_received gives 0, and the internet test's four strings come through unchanged.